The NEW command exists but does nothing: it always answers "406 Not available". Operators need it to create the object an address names, such as a unit, a lighting-group phantom at an initial level, an area or a plain group. They also need clear errors when the arguments are bad.

Today NewCommand's execute ignores its arguments and sends 406, and its help says only "syntax: NEW" and "Not available". The lookup path used by the other commands can already create objects when asked to. So I read the address and an optional last token, refuse extra tokens, and pass both to lookupObject with creation switched on. Then I answer 200 with each created object's display name. I reuse that creation path rather than writing per-type creation here, so the address resolver stays the one place that decides what an address means. A unit named without a type/version probably surfaces as a NullPointerException from that path, so I catch it and report the object-id as an invalid parameter value. Argument errors already respond through CommandArgumentException.

The test pins down several cases. A phantom created at 120 must read back level=120. A plain group with no argument must appear in TREE 254. A non-numeric phantom level gives 401 "Bad initial level for phantom". A nonsense argument gives 401 "Bad arguments". Bare NEW gives a 400 response.